The layer helper class and its methods have opaque single-letter names (ag0, h, g, l, and so on). Call sites like the lock toggle in the layer menu handler are hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In LayerMenuActionHandler, the tv_lock case builds a copy of the item with its lock flag flipped by calling ag0.h(item, !item.isLocked(), null, null, null, null, 30). It then passes that copy to toggleLock and selects it by its id. Nothing about ag0.h says "copy a layer, keeping fields whose mask bit is set." The mask 30 sets every bit except 1, so only the lock flag is taken from the arguments. I am renaming the helper class to LayerHelpers and h to copyLayerMasked. The other helpers get names that match their doc comments: copyLayer, textBitmap, drawLayer, alphaMask, blurredMask.

This is a rename only. The arguments, the mask values and the call order stay the same. Every caller has to move together: the epoxy controller, the transform lock toggle, TransformChangeHandler and the shadow submenu. The shadow submenu also uses a second helper class that is being renamed. Any other users of ag0 still need checking. A test should pin down that a lock toggle flips only isLocked.